Several sheets read the selected group id straight off the navigation view model's public field. That access is being replaced by a single read path on the view model. Every caller, including the schedule list sheet, should read through it so the current group id is resolved the same way everywhere.

The schedule list sheet reads `groupModel?.selectedGroupId ?: ""` in three places. `setupObservers` passes it to `viewModel.initData`. The add button's listener passes it to `AddScheduleFragment.newInstance` with a null schedule id. `showScheduleDialog` passes it along with the clicked schedule's id. The same bare field read appears in `NavFragment` (group index lookup, selection-mode check, dismiss on changed group ids) and in `GroupSceneSettingFragment`, so I update them together. The view model now exposes the id as `getSelectedGroupId()`. Any caller left on the field would probably stop compiling or drift from the other readers. I could keep property syntax with a custom getter. Calling a method makes it explicit that the value is resolved on each read, and it keeps all the callers uniform.

The null-safe call with a `""` fallback stays as it is, so a missing `groupModel` still yields an empty id. A test should pin three things. `initData` receives the selected group's id. The add button opens the dialog with a null schedule id and that same group id. An empty string is passed when no group model is attached.